The observers pass a bare 0 as the mode argument to getSharedPreferences("MyPREFERENCES", ...) and other framework calls. A reader has to remember what the number means. The calls should name the mode through the platform constant so the intent is obvious. Behaviour must not change: the first-attendance event should still fire only once.

In AttendanceMarkObserver, the "MARKED_FIRST_ATTENDANCE" check and the write that follows it both open "MyPREFERENCES" with a literal 0. That value is Context.MODE_PRIVATE, so using the constant keeps the same file and the same mode. The guard still reads false until the flag is set. The one-time "fb_mobile_add_to_cart" event and the per-attendance event after it keep working exactly as they do now. I considered pulling the repeated lookup into a helper or a shared field. I'm not doing that here, because the rest of the project repeats the same inline call, and the goal is only readability without a structural change.

The same substitution is going into the admin ResponseObserver and ResultObserver, and visibility literals are becoming View constants elsewhere. This file needs an android.content.Context import if it doesn't already have one. I still need to check that. A test should confirm the flag key and file name are unchanged, so the first-attendance event still fires once and never again.